The request codes the fragments use with InteractHttpUntils_3 are bare numbers repeated across the code. The show screen uses 1040 for show types and 1041 for show details, and the same literals appear again in the callbacks that check them. Movie and vacation screens do the same with 1039 and 1042. A typo or renumbering in one place silently breaks the match between request and callback. These codes should come from one shared, named source so they stay consistent.

In this fragment, onCreateView starts the show-type request with the literal 1040. showType returns early unless the code is 1040 and the list is non-empty. The radio group listener asks for details with 1041, and showDetail only hides the progress bar and takes the list when the code equals 1041. Each pair only works because two literals typed in different methods happen to agree. Nothing ties 1040 to "show type" except the reader's memory. The movie fragment (1039) and vacation fragment (1042) do the same in their request, callback and Handler switches. So the fix belongs in all three, not just here.

I will reference named constants from com.garvavia.app.Configs: SHOW_TYPE, SHOW_DETAIL, MOVIE and VACATION. I am not defining local constants in each fragment, because the codes have to agree with whatever InteractHttpUntils_3 passes back, and that is probably shared across the app. The other fragments use these codes as case labels in switch statements, so the constants must be compile-time int constants (static final), or those switches will not compile. The Configs values must equal the old numbers, or the request/callback behaviour shifts. Whether InteractHttpUntils_3 itself still has its own literals needs a look. Comments that mention "message 1042" should be reworded too. A test should confirm that a show-type request still reaches showType with a matching code, and that a detail response still hides the bar and fills the list.